The alarm-setting action still calls the alarms helper by its old method names, so it no longer matches that helper's current API. Setting an alarm from the time picker should schedule the alarm, notify the system that the alarm changed, and show the confirmation toast with hours and minutes.

Right now AlarmSetter takes the picker's hour and minute, puts "input", "silent_mode" and "close_when_done" extras on the intent, and passes it all to owner.parent.host.alarms.setAlarm. A null TimeSpan means no alarm was set. On success the code turns the span into hours and minutes, calls alarms.setEnabled(true), and shows the alarmToast string. The helper's methods are now named scheduleAlarm and broadcastAlarmChanged, which probably describe better what they do: one schedules the alarm, the other announces the change. I only need to switch this caller to those names. I'm not adding a wrapper or alias with the old names, because that would keep two names for the same behaviour.

The arguments stay as they are, and so does the null check on the returned span. Reading the span with inUnits(0x3) and inUnits(0x2) % 60 doesn't change either. I still need to check that scheduleAlarm returns the same TimeSpan and null contract. Other callers of the old names need a look too. A test should confirm that a null span skips both the broadcast and the toast, and that a non-null span triggers broadcastAlarmChanged(true) and shows the correct hour and minute text.